When a read from the microphone does not hold a whole number of frames, the recorder silently drops the leftover samples before they reach the native voice engine. With 30 ms frames and 500 ms reads, audio goes missing on every read and saved durations come out short. Every captured sample should reach the engine, so that recordings are complete.

Today the capture loop in `RecorderEngine` reads into `shortBuf` from offset 0 and passes `read / framesPerChunk` whole frames to `vox?.nativeProcess`. Whatever remains after the last whole frame is never processed, and the next read overwrites it. With the default frame size this may go unnoticed. With `frameMs = 30` and 500 ms reads, each read holds 16 2/3 frames, so part of every read is lost. Making the buffer an exact multiple of a frame would not fix this, because `record.read` can return fewer samples than requested.

So I will keep a `carry` count. The next read goes in at offset `carry` and asks for `shortBuf.size - carry` samples. Frames are counted from `carry + read`, and after processing I copy the tail to the front of the buffer. The amplitude sum should cover only the freshly read samples, from `carry` to `total`, so that nothing is measured twice. A read that returns zero or less skips this bookkeeping, so the carry survives it. I am assuming the buffer is larger than one frame, which I should confirm. The test uses `frameMs = 30` and will assert that the duration is 1830 ms instead of 1800 ms. It still checks that the byte count matches the file size and that the first and last levels are unchanged.